On the card list screen, the "no cards" layout only appears when the list already on screen was empty and the new list is also empty. If the user's cards drop to zero, for example after a refresh, the empty state stays hidden. It should appear whenever the incoming list is empty.

In the state render path, `cardsInitiallyEmpty` is computed before `submitList`. It requires both `state.cards.isEmpty()` and `cardsAdapter?.itemCount == 0`, so it checks the list that is still displayed. When the user goes from some cards to none, the adapter still holds the old items at that moment. `clNoCards` stays hidden and `clCardsAdded` stays visible over an empty list. Since `submitList` is probably asynchronous, the count may also lag behind after the call. The new state is the real source of truth.

I'll base the check on `state.cards.isEmpty()` alone. I'll keep the null-adapter guard as `cardsAdapter != null`, so a missing adapter still never counts as empty. With that, the ordering with `submitList` no longer matters, and I'll update the comments to match. Tests should cover three cases: going from non-empty to empty shows `clNoCards`, going from empty to empty still shows it, and a non-empty state shows `clCardsAdded`.